The map vendor entry point is being moved from the old MapComponent type to the new map API surface. Code that pulls the map component from the vendor's multi-API holder still asks for, casts to and returns the old type, so it no longer lines up with what vendors register. The resolver should look up, return and name in its error message the new entry point type. Callers must still never receive null.

MapComponentResolver is a one-argument Kotlin-style lambda. It asks the VendorComponent's multiple-APIs provider for the holder keyed by MapComponent.class, takes its api, and throws an IllegalStateException naming that class if the api is null. Otherwise it casts and returns it. The app.mapapi package now exposes MapModule, with getMapTypeProvider and getMapComponents. BaseMapFragment, MapServicesKt.getMapComponent and MapComponentFallback all move to that type too. If the resolver kept using MapComponent.class as the lookup key, it would look under a different key than the fragment. Its cast would also disagree with the (MapModule) cast in getMapComponent.

So I switch the generic parameters of Lambda and Function1, the holder key, the error message and the cast to MapModule. I leave the null handling and INSTANCE as they are. I am not adding a fallback to the old key, since the other call sites drop it entirely. Whatever registers the API holder probably also needs to register under MapModule; that still needs a look. A test should resolve a registered MapModule from a VendorComponent. It should also check that an empty holder throws IllegalStateException with MapModule's class name in the message.